In the `MessengerFeatureFlags` class, a few `return` statements are awkwardly wrapped. Two are in equality checks and one is in `MediumFlags`' string conversion. In each, the value being returned (`false`, or the joined string) sits alone on the next line. This is hard to read, and a bare `return` at the end of a line risks being misread. I want these written on one line each, with behavior unchanged.

Right now, the comparisons of `messenger_checkout_links_integration` and of `image_recommended_resolution_pixels` end with a `return` whose `false` is pushed onto its own line. `MediumFlags.toString` does the same with `result.joinToString(prefix = "MediumFlags{", separator = ", ", postfix = "}")`. This looks like a line-length wrap that breaks right after `return`. Kotlin parses a `return` at the end of a line as a bare return, so the value on the next line is not the return expression here. It also differs from the neighbouring checks, which break before `other.` instead.

I'll join each return value back onto its `return`, so each check or return is one line. I could match the neighbours' style and wrap before `other.`. However, these lines are short enough that one line is clearer, even if they slightly exceed the usual width. Each value becomes the return expression: `equals` returns false on these mismatches, and `toString` returns the joined string. A test could check that instances differing only in those two fields are unequal, and that the `MediumFlags` string keeps its prefix and separators. Nothing else needs to change.